The step 2 e-queue fragment and the declarations fragment are moving to plain instance methods. The shared delegating handler still reaches them through static, fragment-as-argument helpers. It should call the fragments directly, keeping the refresh and date-picked behaviour exactly as it is now.

Today the handler's refresh path switches on kind. Kind 0 calls the static DeclarationsFragment.refreshDeclarations with the target cast to DeclarationsFragment. Any other kind already calls refreshNotifications as an instance method on UnregisteredNotificationsFragment. onDateSet ignores its first argument and hands the second to the static EQueueStep2Fragment.onDateSelected. The neighbouring callbacks, such as EQueueStep2Callback and EQueueFieldWatcher, are switching to instance calls like fillAutoDetails and getEQueueViewModel. So the static wrappers on these fragments are probably going away, and this handler would stop compiling.

I will make both sites instance calls, which matches the style of the default branch. For the date, I will call setIssueYear with i2, because the value passed is the chosen year. The cast targets and the kind switch stay the same, and i is still ignored. I should search for other callers of the old static helpers. A test should pin two things: kind 0 refreshes declarations while other kinds refresh notifications, and onDateSet stores only its second argument as the issue year.